The JNI bridge class that the native game calls has gathered small readability problems. The toast request posts a bare `93` where the activity already has a named message code for that purpose. The share method's description parameter is misspelled. A local uses a boxed `Boolean` for no reason. Some temporaries are assigned and then returned straight away. `Environment` is referenced inconsistently. Two log lines name things that no longer exist. I want this cleaned up without any change in behaviour, so the bridge reads clearly and its logs point at the real identifiers.

The bridge is a set of static methods that the native side calls through JNI. `doMsgToast` stores the text on `swipebrickking.activity.toastMessage` and then obtains a `Message` with the literal `93` and sends it to `messageHandler`. The activity declares `MSG_TOAST = 93` as private, with a comment saying it is the code for showing `toastMessage`. The bridge therefore repeats the value instead of referring to it, and the two could drift apart silently. The fix is to widen `MSG_TOAST` in the activity from private to package-private and use `swipebrickking.MSG_TOAST` here. The value stays 93, so the handler sees the same `what`. I will also rename the local `msa` to `message`.

In `share`, the last parameter is spelled `descriptiopn`. It is passed to the WeChat call (both the direct path and the `onGranted` callback) and to the three Facebook calls, and it is logged. I rename it to `description` everywhere. That changes only the Java parameter name. The JNI method signature depends on the parameter types and order, not the names, so the native side is unaffected. The log line already says "description", so its text stays the same. The WeChat log line currently says "CMPShareUtils.shareWebPageUrlToWechat", but the call goes to `ShareUtils`, so I correct the message to match. In the storage-path method, the null-activity log refers to `swipebrickking.mAct`, and the field is actually `activity`, so that message gets the same correction.

`isInstalledWithPlatform` declares `Boolean isInstalled`. It is assigned the results of checks like `ActivityStarter.isWechatInstalled` and returned as a primitive `boolean`. A primitive local avoids needless boxing, and it cannot become null. I should still check that every assignment in the switch is a boolean-returning call, so that nothing relies on the local being nullable. `getLanguage` assigns `Locale.getDefault().toString()` to a local and returns it on the next line, so I return the expression directly.

The file mixes a bare `Environment` with fully qualified `android.os.Environment`. The storage-path method already uses the bare name for `getExternalStorageState()`, which means the import exists. I switch `existSDCard` and the `MEDIA_MOUNTED` reference in the storage-path method to the short form. The result is identical.

Neighbouring utility classes get the same kind of tidy-up. In `AndroidUtils`, I drop a return-temporary and two discarded `.toString()` calls after `builder.append`. In `SystemProperty`, a local named like a class becomes lowerCamel. In `CPUInfoUtil`, I remove a doubled `trim()` and give the process variables clearer names. In `LoadingDialogHelper`, I rename locals and drop a redundant cast. In `NotifyReceiver`, I rename a local and replace hard-coded icon integers with `R.mipmap.ic_launcher` and `R.drawable.ic_notify`. I need to confirm that those resources exist under those names.

There is no behaviour to specify, so testing is a regression check. A toast sent from native should still appear, which shows the handler still receives 93. Sharing to WeChat with the storage permission already granted, and again through the grant callback, should pass the description through unchanged. Both Facebook scene types should do the same. `isInstalledWithPlatform` and `getLanguage` should return the same values as before. A build check should also confirm that nothing else references `MSG_TOAST`'s old private access in a way that breaks.